The clear-bank and reset-statistics confirmation dialogs on the high score screen behave badly. They close whenever the system saves state, even when the screen is not rebuilt, such as when the app goes to the background. After a rotation with the user signed in, confirming the restored bank dialog can fail because the game state it needs was never loaded. Both dialogs should stay open and still work after a rotation.

Right now onSaveInstanceState records whether each dialog is showing and then dismisses it, so the window is gone before it can leak. But state can be saved while the view stays alive, for example when the activity is only stopped, and then the dialog simply disappears and nothing brings it back. Closing the dialog belongs to the view's lifetime, so I keep the flag-saving in onSaveInstanceState and move the dismiss calls into an onDestroyView override. There I null-check each dialog but not isShowing, because dismissing a dialog that is already hidden should do no harm.

The second problem is in the path where onViewCreated restores the bank dialog. clearSnapshot depends on saveGame, and normally clearStats assigns it. When the dialog is rebuilt after rotation, nothing sets it, so a signed-in user who confirms will probably reach a null field. I set saveGame from SaveGame.getInstance() and call init() before I build the dialog again, and I update the comment on clearSnapshot to name both places that assign it. The rotation test in ClearBankTest should now sign in first and re-run the application's onCreate. That way it covers the signed-in clearSnapshot path: rotate, confirm, and expect no crash.